The conversation screen ignores its effects today. When an attachment is over the upload limit, no file-too-big dialog appears. When a fetch finishes, its media preview never opens. When an article should open, nothing happens. The screen needs to react to these three effects by putting up the dialog with the limit, showing the preview, or opening the article, so that users get the feedback they expect.

Right now tl2 is only a holder. It keeps a context, a snackbar host state, three MutableStates and a kind, and nothing ever writes to those states. The effects that reach the screen have nowhere to go, so the dialog, the preview and the article stay unset. No effect types exist yet to describe these cases either. I'll add three small classes: one for a file over the limit that carries the limit string, one for a media preview that carries a FetchOutcome, and one for an article to open that carries the article model. Then I'll make tl2 a FlowCollector so it can be handed straight to the flow's collect.

In emit I match on the effect type. FileTooBig writes true paired with the limit into first. ShowMediaPreview writes the outcome into second. OpenArticle writes the article into third. Anything else is ignored. The states are star-typed, so I cast them to MutableState<Any?> and suppress the unchecked warning; I'd rather not change the constructor's shape that callers already use. The kind field stays in place, but I only describe behaviour for kind 0. Whether other kinds reach emit still needs a look. A test should emit each effect and check that only the matching state changes, and that an unknown value leaves all three untouched.